The activity's permission checks, API-level check, activity-result check and picker intent all use bare magic values: 0 for a granted permission, -1 for a successful result, 33 for the Android version cutoff, and a raw action string for the content picker. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these literals replaced with the named framework constants they stand for, with behavior left exactly as it is today. That lets readers understand the checks without relying on comments.

Today the activity compares permission results against literal integers. In the media button's click handler, it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES against 0 on API 33 and above. Below that, it checks WRITE_EXTERNAL_STORAGE with `!= 0`. The microphone path checks RECORD_AUDIO against 0. onRequestPermissionsResult tests grantResults[0] against 0. onActivityResult tests resultCode against -1. The picker intent is built from the raw string "android.intent.action.GET_CONTENT". Each of these values equals a framework constant. The comments saying "-1 is RESULT_OK" and "A result of 0 is PERMISSION_GRANTED" are the only reason a reader knows what the numbers mean.

I want named constants, not better comments. PackageManager.PERMISSION_GRANTED is 0, Activity's RESULT_OK is -1, Build.VERSION_CODES.TIRAMISU is 33, and Intent.ACTION_GET_CONTENT is that exact action string. Every substitution is therefore value-identical. All the constants are compile-time constants, so the generated comparisons do not change. Once the names carry the meaning, the explanatory fragments in the comments are redundant and go. I keep the remaining comment text, such as the note about request code 666 and isAudioSource, because it still says something the code does not.

One alternative is to pull the repeated three-permission check into a helper. I am not doing that here. Restructuring the checks is a separate concern from naming the values, and the goal is a pure readability change with no behavioral risk. For the same reason I leave request codes 666, 2 and 200 as literals. They are app-defined and have no framework name. Inventing constants for them would add new names, which is beyond what this task asks for.

Some edge cases to confirm. RESULT_OK is inherited, so inside onActivityResult I can use it unqualified, since the class extends BaseActivity. That is probably an Activity subclass, but I should check it still resolves. TIRAMISU needs a compileSdk of at least 33. The code already references READ_MEDIA_* permissions, which were added in that same level, so the build must already compile against it. The negated WRITE_EXTERNAL_STORAGE check has to stay `!=`, and I must not flip it while substituting. The microphone request with code 200 remains unhandled in onRequestPermissionsResult. That behavior is unchanged, and its comment still describes it.

The only other edit is the import of android.content.pm.PackageManager. Intent and Build are already imported. No other files are involved, because every constant comes from the Android SDK.

Since behavior is meant to be identical, the test should fix the existing flows in place rather than probe new ones. The media picker should show when all three READ_MEDIA permissions are granted on API 33+. Permission code 2 should be requested when any of them is missing. Below 33, WRITE_EXTERNAL_STORAGE should be requested when it is not granted. A granted result for request code 2 should show the picker, and a denied one should not. onActivityResult with request code 666 should proceed only when the result is RESULT_OK, so a canceled result is ignored. The picker intent's action should equal ACTION_GET_CONTENT. Robolectric-style tests that set the SDK level and shadow permission grants would cover these cases.